The "not yet stored" marker for database entities is a bare -1 repeated across models, DAOs and managers, often with comments explaining it. Every place should refer to one shared, named value, so the meaning is explicit and the checks cannot drift apart.

WeatherStation's convenience constructor delegates with a literal -1 for the id, and a comment explains that this makes the DAO insert on first save. WeatherStationDaoImpl.persist compares getId() against the same -1 to choose between insert and update. Location, LocationInfo, LocationDaoImpl, LocationInfoDaoImpl, AppCurrentLocationInfoManager, LocationInfosEditorImpl and AlertsMergeDataUpdaterImpl each carry their own -1 too. Nothing ties these together except convention. I'm introducing a shared constant in the database package for the unpersisted id and using it everywhere. Its value stays -1, because stored data and parcels may already hold -1 and the class Javadocs still describe it.

I'm not using an Integer with null or a boolean "persisted" flag. Either one would touch the Parcelable code and every caller. The DAO comment notes that a failed CONFLICT_ROLLBACK insert leaves the location's id unchanged. Separately, `db.insert` returns -1 on failure. That second -1 is a SQLite return value, not our marker, so I'll be careful where rowIds are compared. A test should confirm that a new WeatherStation reports the constant as its id and is inserted on first persist.